The battery panel content calls its theming wrapper through an unclear name, `R3.a_2.a`. That hides what the call does and makes the widget code hard to read and maintain. It should call the Glance theming entry point directly, so it is plain that the panel is wrapped in the Glance theme.

Right now, when the composer decides it should execute, `BatteryPanelContent` passes a null first argument, the remembered composable lambda (key -255131914, wrapping a nested `BatteryPanelContent(widget, 1, ...)`), the composer and the flag 48 to `R3.a_2.a`. Otherwise it skips to the group end. I read that unclear helper as the Glance theme wrapper. Sibling files are getting the same treatment: one unclear helper call becomes `GlanceRow.row`, others become `Updater.set` and `EffectsKt.LaunchedEffect`. So I point this call straight at `GlanceThemeKt.GlanceTheme`.

The public function has a default for its colors parameter, so the direct call needs the extra trailing defaults mask. I pass 1, which marks the null first argument as "use the default". I also cast the lambda to `Function2` to match the declared parameter type, and add the `androidx.glance.GlanceThemeKt` import. The skip branch and the 48 changed flag stay as they are.

A widget render check should confirm the panel still draws with the default Glance colors.